Ad event tracking in the brand card image view, and in the feed, PG and detail views, never says which event happened. A local TrackingEvent such as CLICK, CREATIVE_IMPRESSION, START, COMPLETE or a quartile is computed, then dropped. Each call site should report its specific event so analytics can tell clicks, impressions and playback milestones apart.

In BrandScreenCardImageView, the open-detail-page click path, the landing fallback click path and the show-success path each build a local AdEventTracker.TrackingEvent (CLICK twice, CREATIVE_IMPRESSION once) and then call AdEventTracker.track() with no arguments. The local is never read, so whatever the tracker records carries no event type. The same pattern appears across the detail activities and the video views, where START, COMPLETE, the quartiles, MUTE, UNMUTE and VIDEO_VIEW are all discarded the same way.

The simplest fix is to pass the already computed local into track(event) at every call site, which keeps the existing variables and their names (event or trackingEvent). I'd rather not add a separate method per event, since the enum already encodes the kind. I still need to check that AdEventTracker.track takes a TrackingEvent and that nothing still relies on the no-argument form. A test should confirm that a card click records CLICK and a successful show records CREATIVE_IMPRESSION.